The download dialog in VersionManager.showDownloadDialog builds its progress view with a one-use inflater local and an explicit ProgressBar cast, and the line is misindented. Tidy this setup into a plainer form. The dialog's behaviour must stay exactly as it is.

Right now showDownloadDialog stores LayoutInflater.from(m_activity) in a final local that is used once. It inflates R.layout.down_layout and then casts the result of findViewById(R.id.progressBar1) to ProgressBar before assigning it to mProgress. I want to inflate in a single expression and drop the cast. The cast can only go if findViewById is the generic form that infers the target type, which probably means the project compiles against API 26 or newer. I still need to check that, or the build breaks. I'm keeping mProgress as a field because the download code presumably updates it. I'm also fixing the stray indentation.

The title, the view passed to builder.setView and the "取消下载" negative button stay the same. The matching cleanup in xjsgUC, inlining the IMEI local, is the same kind of change. A check should confirm that the dialog still shows, that mProgress is not null and is the progress bar from the layout, and that cancelling still works.